On the self-pickup point list screen, if loading the pickup points fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. A failed request should stop both indicators so the user sees the error and can try again.

Today the activity inherits showError from BaseActivity and does not override it. The base version probably shows the error message or state, but it cannot know about this screen's refresh layout, binding.srl. The success path probably finishes refresh and load-more somewhere in the list handling. A failure goes through showError and never reaches that code, so whichever indicator was active stays stuck.

I will override showError(errMsg, type), call super first so the usual error display is unchanged, and then call both finishRefresh and finishLoadMore on binding.srl. I call both because the error does not say which request failed, and finishing an indicator that is not running should do nothing. This needs the ErrorType import. A test should fail both a pull-to-refresh and a load-more request and check that each indicator stops and the error still appears.